Blood pressure readings from the companion app arrive with the wrong value whenever the exponent is anything other than 0 or -1. A reading of 128.00 with exponent -2 should be stored as systolic 128, but it is not. The server needs the true reading.

In BloodPressureSync, applyExponent returns the raw integer as is when the exponent is 0. Otherwise it divides by -10 * exponent. That only works by coincidence for exponent -1, where the divisor is 10 and 1234 becomes 123.4. For exponent -2 the divisor is 20, so 12800 becomes 640 instead of 128. A positive exponent gives a negative divisor and flips the sign. The code treats the exponent as a multiplier when it is really a power of ten, and the doc comment repeats the same mistake.

I will scale by 10 raised to the exponent with Math.pow and cast to float. That covers negative and positive exponents the same way, and I will keep the exponent-0 shortcut. I will also fix the doc comment. A Robolectric test should install a companion reading of 128.00 at exponent -2, run the blood data update, and assert that the stored systolic value is 128.